Every Robolectric test class repeats the same setup and teardown: reset the app's shared state before each test and empty the storage folder afterwards. The trim tests should share that per-test reset and cleanup from one place, so new tests cannot forget it.

TrimTest runs its own before-each setup and after-each teardown. Before each test it sets the robolectric.useRealSpinnerSelection system property, calls Host.reset(), and assigns a fresh MediaPlay to Constant.mp. After each test it calls Host.deleteAll(Host.STORAGE). The other test classes copy the reset and delete pair. I am moving that pair into Host as JUnit hooks, and each test class extends Host. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So classes that add samples in their own setUp still start from a clean state.

The base hooks need names other than setUp and tearDown. Otherwise a subclass method with the same name overrides them and silently skips the reset. Dropping TrimTest's setUp entirely also drops the spinner property and the Constant.mp assignment. I still need to check whether Host.reset() restores Constant.mp and whether that property is set anywhere else before the trim test relies on real spinner selection. The existing trim test should still pass unchanged.